The item silo's custom item renderer is hard to read and carries dead code. It fetches the local player into a variable that is never used. It sets the stored-item stack to empty and then immediately overwrites it. The parameters in the lookup helper have cryptic names, and the literals have redundant casts. Please tidy the renderer so it reads clearly for the next person who works on it. The GUI overlay must look and behave exactly as it does now: the stored item is drawn at a quarter size over the silo icon, and nothing is drawn when the silo is empty.

Right now the renderer first draws the original silo model. In the GUI display context it then looks up slot 0 of the stack's item handler capability and copies out that stack. If the stored item qualifies, it pushes the pose, translates by (0.25, -0.25, 1), scales by 0.5 on all axes and draws the item. Along the way the code grabs `mc.f_91074_` into a `LocalPlayer` that nothing reads. It assigns `ItemStack.f_41583_` to `itemInside` only to replace it straight away. The anonymous helper uses names like `sltid`, `_isc` and `given0`, and the call and scale arguments are wrapped in needless `(int)` and `(float)` casts.

My plan is a behaviour-preserving cleanup. I'll drop the unused player local along with its import, and initialise `itemInside` directly from the helper call. I'll rename the helper's parameters to `slotId`, `itemStack` and `capability`, pass `0, stack` plainly, and use `0.5F` literals. I'll keep the anonymous-object helper and the `AtomicReference` default of `ItemStack.f_41583_` rather than restructuring into a direct `orElse` lookup. That keeps the change small, and the empty-stack fallback stays exactly as it is when the capability is absent. The overlay condition and the draw call stay untouched, so an emptied silo still shows its plain icon. The GUI screen for the vault wallet gets the same kind of parameter renaming in its background and key handlers.

Since nothing functional changes, a test should pin down the GUI-context stored item. A stack with no item handler should yield an empty stack. A populated slot 0 should yield a copy, not the live stack. The pose transform should be unchanged.